Several names in the progress overlay view say something other than what the code does, so every reader has to stop and work it out. The delayed task that the view posts after showing progress is called as if it hides the overlay, though it is posted to run again a second later. In the circular style, the circle's diameter is held in a variable called "stroke", next to the real stroke width. The linear bar's position setting sits in a variable with a numbered name. I want names that match their meaning, with no change in behaviour.

The view keeps a HeartbeatTask in a public field named hideRunnable. In the refresh path I remove it from the handler first, so at most one copy is ever pending. I then post it again with a 1_000 ms delay in two places: after the overlay is shown, and when progress has not yet expired but shouldShow() is false. hide() also removes it, together with cancelling the animation. Nothing in those paths uses it to hide the view. It is the one-second heartbeat that probably drives the next refresh, so "hide" in the name misleads anyone reading the refresh logic. I still need to check HeartbeatTask to confirm what it calls back into.

In onDraw's circular branch, the value read from "progress_circle_size" goes into a float called stroke. A comment then has to explain that it is really the diameter and that strokeWidth is the line thickness. The RectF bounds are built from stroke / 2 and strokeWidth / 2, and that expression is the hardest part to read because both names look like line widths. In the linear branch, "progress_linear_position" is read into position2, a name that says nothing and suggests a leftover duplicate.

I could leave the names and add more comments, which is what the existing "Despite its name" comment already tries to do. I prefer to rename. A comment that has to apologise for a name is a sign the name is wrong, and the bounds arithmetic only becomes clear when the variable itself says diameter. So I rename hideRunnable to refreshTask, stroke to diameter, and position2 to linearPosition. The circle comment becomes a short statement that diameter is the circle's size in pixels and strokeWidth is the line thickness. The comment about insetting the rectangle by half the stroke still reads correctly, because strokeWidth keeps its name.

The same confusion appears in the code around this view, and I am clearing it up at the same time so the vocabulary stays consistent. The shared map in NotificationProgress called colorMap holds remembered progress per notification key, not colours. The dynamicColor flag there is true for the "notification" colour mode. The ProgressInfo2 class that ActiveListener stores in that map has an expiryTime field that actually records when the entry was first seen or last changed, and the freshness test compares now against it with a 5000 ms limit. Those get names that match, and the class gets a header comment saying what it records.

The main risk is a missed reference. hideRunnable is public, so anything outside this class that touches it has to be renamed too. I need to search the project for it. Each rename has to cover every use: removeCallbacks in refresh and hide, both postDelayed calls, all four RectF coordinates, and the top calculation. The arithmetic itself must stay exactly the same: the inset by half of strokeWidth, the "top" check that puts the bar at 0 or at height minus linearHeight, and the linearOffset added afterwards.

Because behaviour should not change, a test should pin the existing outputs. For a given circle size and thickness, the arc bounds should still be inset so the stroke's outer edge matches the diameter. A bottom bar should still start where the inline example says: height 32 and a 6 px thickness at density 2 give 26 before the offset. Calling refresh repeatedly should still leave only one pending heartbeat, and hide() should leave none. For ActiveListener, an entry changed at 10000 ms should still count as fresh at 14000 ms and stale at 15000 ms.